The rating prompt reports its analytics screen names and event category as string literals typed out at each call. The same category string is repeated in every button handler, and other parts of the app use the same strings. A typo in any one of them quietly splits the reports. The file also has casts the compiler no longer needs, which clutter the view setup. I want these names defined once and shared with the rest of the app, and the redundant casts dropped. The values sent to analytics and the dialog's behaviour must not change.

Today the multi-screen rating dialog sends analytics in two ways. It calls `sendGAScreen` with the literals "appirater-home", "appirater-mail" and "appirater-note". Every button handler calls `sendGAEvent` with the category "ui-action", the action "button-click" and a per-button label. The category literal appears in each handler: later, dislike, like, never-ask, vote-ok, vote-nok, feedback-ok and feedback-nok. Nothing ties these copies together, so a typo in any one of them would send data to a different bucket. A compiler would not catch it, and neither would a reviewer looking at a single handler.

I'll move the screen names and the category into the project's shared `Constants` class, in `com.calvifen.marmitondeals.util`. The names are `GA_SCREEN_APPIRATER_HOME`, `GA_SCREEN_APPIRATER_MAIL`, `GA_SCREEN_APPIRATER_NOTE` and `GA_CATEGORY_USER_ACTION`, and this file imports that class. `DealsApplication` is already being moved onto the same class for its preference file name and keys, so analytics names belong there as well. `AppiraterConstant` is an alternative, since it holds this dialog's preference keys. But the category is an app-wide notion, not something specific to the rating prompt. I'll leave the action "button-click" and the individual labels as literals for now. The labels are unique to each handler and gain little from a named constant. The action could follow later if other screens turn out to share it.

The hard requirement is that the constant values match the current strings exactly. Analytics history is keyed on them, and a renamed category would break continuity in every report. So the constants must be "ui-action" and the three "appirater-…" names, character for character. I'll check those in `Constants` before touching the call sites.

While I'm in this file, I'll remove the casts that no longer do anything. `Window.FEATURE_NO_TITLE` is already an int, so `(int)` is noise. The `(TextView)`, `(ImageButton)` and `(ViewFlipper)` casts on `adviceView.findViewById` can go, because the generic `findViewById` infers the type from the assignment target. That only compiles if the project builds against an SDK level that has the generic signature. I still need to confirm that in the build configuration, and the parallel cleanup in `AnimatorHelper` depends on the same thing. The `flipper` local is declared `final ViewFlipper` before the try block, so inference works there too. A wrong layout ID or type would now fail at runtime with a `ClassCastException` at the assignment. That is the same failure the explicit cast gave before, so nothing is lost.

The flipper logic stays as it is. The like handler still uses `showNext()` from screen 0 to reach screen 1. The dislike handler still jumps with `setDisplayedChild(2)`. The preference writes in the later, never-ask and vote handlers keep their keys and their order. The comments about child order and the 5-day reminder still hold.

For verification, a unit test on `Constants` should pin each of the four values to the literal string it replaces. That catches any accidental rename. Beyond that, I'll open the dialog and tap each button, checking that the screen hits and events recorded match what the old literals produced. I'll also confirm the views inflate without class-cast errors. A project-wide search for leftover "ui-action" and "appirater-" literals will show whether other callers still need moving onto the shared names.